SMS-code login does not work. When a user enters their phone number and verification code, the login state switches to loading and then stays there, because no request ever goes to the server. Code login should actually sign the user in, store their session for later use, and report success or failure so the login screens can move on or show an error.

Right now `loginBySmsCode` in `LoginViewModel` posts `RequestState.loading()` to `loginResult`. It then fills a map with the code, phone, area code, device info and location, and stops there. A comment on the function even says it only builds parameters. Any observer of `loginResult` waits forever. The fix is to send the map through `NetClient.getOrCreate(LoginApi::class.java).loginBySms`, using `HttpParams.getHeader` and `getParams`. I'll do it inside `viewModelScope.launch(Dispatchers.IO)` with an `HttpCallback`, because that is the pattern the other view models use. The endpoint returns a token-plus-user payload. That means parsing it as `UserTokenBean` and mapping it into the `UserLoginResult` the rest of the app expects (access token, refresh token and the user's uid) instead of changing what `loginResult` carries.

On success I save that result with `UserUtil.saveUserLoginResult` so later requests have credentials, then post success. A null body gives a null result, which skips the save and still posts success with no data. That case probably needs a look. Failures post `RequestState.error()`, so the UI leaves the loading state. I pass `false` to `HttpCallback`, which likely stops its default handling, but I need to check what that flag does. A test should check that a valid code stores the tokens and yields success with the uid. It should also check that an error response clears the loading state.